The class in the adapter package that backs the grammar word list is named HomophoneListScreen. It is really a RecyclerView adapter: it extends ResultAdapter, loads lines a page at a time, and calls notifyDataSetChanged. The name makes readers expect a screen or Activity, which is confusing next to HomophoneActivity. It should carry a name that says it is an adapter, with no change in behaviour.

HomophoneActivity builds the list by creating a HomophoneListScreen with a null LoadCallback, the context, a main-looper Handler, the heading name, an empty word, and the RecyclerView. It then calls initUtility and setItemClickListener on it. The field is already called adapter, and the class extends ResultAdapter, so "Screen" is simply the wrong word for it. I am choosing a plain rename to HomophoneListAdapter rather than changing its role or splitting it up. The loading logic is fine. Only the name misleads.

In this file I update the import, the javadoc reference, the field type and the constructor call. The arguments to the constructor stay as they are. Other code has to move too. The class declaration and constructor change, and so does the HomophoneListScreen.this passed to ReaderLoadTask. ReaderLoadTask's field and parameter should be renamed from screen to adapter so they match. The Robolectric test class should be renamed to HomophoneListAdapterTest as well. Other places that use the old name probably still need a search. The existing test already covers the behaviour: a grammar heading opens its list with dictionary meanings. It should pass unchanged under the new class name.